The UI tests tap through the content handle, `shell.content.tap(...)`, across the guide, navigation, analytics, downloads, home and details suites. Taps should go through the Shell itself, so every suite uses one shared way of tapping and waits less on page timing.

Today the guide test opens Movies, then the bar's Live item, then a day tab by its "EEE d" label, and each of those goes through `shell.content.tap`. The other suites do the same. I'm moving all of them to `shell.tap`, which the Shell already provides or gains alongside this work; I haven't confirmed which. I'm not keeping a per-file helper. Probably the Shell-level tap does something that the raw content tap does not, such as settling the composition before or after the tap, but I still need to check how it behaves. Reads stay on `shell.content`, meaning `texts()`, `tags()` and `screenshot`, so only the taps move.

The guide test's assertions stay as they are. Only one Live item is visible on the Movies page, so tapping by text still hits exactly one node. In the details suite, some waits now also need to wait for data to settle, for example for the subscription or for the favourite button to appear. The guide test should keep pinning down that a day tab's tap shows that day's programme tags.